Several tests that drop the network and later bring it back each fetch the ConnectivityManager, save the active NetworkInfo and restore it through the shadow themselves. This boilerplate is repeated in each such test. The tests should be able to take the network away and give it back in one short, shared way.

Today the rewards paging test in PointsTest casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and saves getActiveNetworkInfo(). It then calls offline() and later restores the network with shadowOf(manager).setActiveNetworkInfo(network). CatalogueTest and SessionTest repeat the same dance. The base class already owns offline(), which nulls the active network, so the capture and the restore belong beside it. I'll have offline() return the NetworkInfo it took away and add an online(NetworkInfo) counterpart in AppTest. I could instead keep a saved network as a field on AppTest, but returning the value keeps each test explicit about what it restores, and it avoids hidden state between tests.

In this file the test becomes: network = offline(), loadMore while offline, online(network), then point calls back at the server. The Context and ConnectivityManager imports go. NetworkInfo stays, since the local variable still has that type. The other callers change the same way. The behaviour should stay identical: the first loadMore with no network should still fail, and the next, once the network is back, should still load.